The slide-view handlers for barcode lookup, adding a category and updating the avatar each use their own RequestResultCallback overloads. Other upload and request sites now share one result-callback type. These handlers should report results through that same shared callback, so result handling stays consistent across screens.

Inside SlideCallbackLambda, three network calls each build a RequestResultCallback. The barcode lookup through ApiClient.instance.findGoodsByBarcode passes it the fragment, context, barcode and displaySlideView. The "/goods/category/add" request passes the adapter, slideView, categoryFragment and activity. The "/user/update/avatar" request passes the fragment, avatar, userInfoFragment and context. Elsewhere the image uploads in SaveObjAction and SaveGoodsAction are moving from ImageUploadRequest and FileUploadCallback to TaskResultCallback. If this object keeps its separate callback, result handling is split across two types.

My plan is a direct swap: each of the three sites gets TaskResultCallback with the same arguments in the same order. I am not rewriting the handlers as inline lambdas, because the callbacks carry a lot of state. I still need to confirm that TaskResultCallback has constructors matching each of these argument lists, and that the branches keep their current behaviour: showing the barcode result slide, refreshing the category adapter, and updating the avatar. Tests should check that each request still reaches its UI update on success and that the loading dialog is hidden afterwards.